When an order is under way, the booking screen's map has no way to show where the car is. It should draw the car's route, its current position and its heading, and keep them while the screen is recreated.

BookingViewModel2 holds screen state as public MutableLiveData fields, such as carTypeOptions, navigationEvent and showPriceDialogEvent, all created in the constructor. Nothing there carries the route, position or bearing of the car on an order's way, so the map has nothing to observe. Because the state lives in the view model, which outlives a recreated screen, it is the natural home for this data. Putting it there rather than in the fragment keeps the last known car position when the screen rotates. I keep three separate fields rather than one combined object, because position and bearing probably update far more often than the route. I leave them untyped for now. A typed point class would be nicer, and which types fit still needs a look.

Two things still have to change. Whatever tracks the order must post to these fields, and the map must observe them, redraw the route, and move and rotate the car marker. Each field starts with no value, so the map must draw nothing until the first value arrives. A test should check that posting a route, then positions and bearings, reaches observers in order. It should also check that a recreated observer receives the latest value of each.